Several colour-pattern views and helpers each keep their own copy of the brightness-to-alpha-hex conversion, and the preferences keep their own random temperature defaults. These copies can drift apart. All callers should share one implementation so brightness and defaults behave the same everywhere.

This pattern view's setBrightness builds its one-colour palette from ColorUtils.toAlphaHex(brightness) plus colorSuffix. Sibling views call ColorTokens or a colorutil ColorUtils for the same job. ColorUtil carries its own body: it returns "00" at or below zero, rounds to the nearest 5 percent, returns null when that rounded value is above 100, and otherwise gives a two-digit uppercase hex byte. Its comment says it matches LauncherUtils.toAlphaHex, and AppPreferences says the same of its private randomUp and randomDown. So LauncherUtils already holds the canonical versions, and I point every caller at it instead of inventing a new shared home. I still need to check that its behaviour really matches those rules, especially the null above 100.

The import swap in each view is mechanical. I leave this view's missing "#" prefix and its palette replacement as they are and keep this change scoped to the import. ColorUtil.toAlphaHex becomes a delegating call so its existing callers keep working. AppPreferences drops its private random helpers and its java.util.Random import. A test should pin the conversion at 0 and below, at values that round to 5-percent steps, at 100, and above 100.